The GameExample walkthrough stops after the start-parameter updates, so it never shows the part a game developer cares about most: opening the broadcast panel and acting on a live broadcast. Extend the example so it calls showPanel from a running game activity and reports which plugin screen opens, with which entry_type. It should then start a broadcast in that panel and query the broadcasting status. It should finish the broadcast for a room and print what the plugin was told. Integrators then have a runnable end-to-end reference for the panel flow, not just for initialisation.

Today the example prints the start-parameter updates and the available() check, then stops the stub server in the finally block. I want to carry on in the same style. I build a GameActivity with Robolectric, call BcSDKFacade.showPanel with entry_type 1, and capture the intent that starts. The plugin's activity launch probably happens off the main thread, so I can't just read getNextStartedActivity once. I poll it up to 200 times with a 10 ms sleep, the same wait the new panel test uses. Then I print the component class name and the entry_type extra.

To simulate the player starting a broadcast, I build BroadcastingEntryActivity from that intent. I take the first child of android.R.id.content and click its child at index 1. That index depends on the panel's layout, and I'll have to check it against the plugin's entry view before trusting it. Next I note the size of GameActivity.bcSDKMessages, call getBroadcastingStatus, and print the next engine message through the existing nextGameMessage helper. I also print finishBroadcasting's return value for "room-1". The plugin's handling is asynchronous, so I sleep 200 ms before dumping GameNotifyUtil.calls. That makes the example timing-dependent, which is acceptable for a demo but not for assertions. The new imports are ViewGroup, BroadcastingEntryActivity and GameNotifyUtil.

Edge cases: if no activity starts within the polling window, panel stays null and the print throws a NullPointerException. That fits an example, but it's worth remembering if the kaibo_switch config is off. The companion test covers the switch-off case and checks that finishBroadcasting only reaches the plugin while broadcasting. Separately, HostCaller's hide-float callback wrongly reports "Float window shown successfully". I'm correcting it to say hidden so the messages the example surfaces aren't misleading.